The comparison methods on TeamInfoMatch (winner, goals, cards) name their argument `home`, and their doc comments say "in home". This implies the argument must be the home side. It is really just the other team-info snapshot being compared against, whichever side it is. That misleads callers and readers. The parameter and its documentation should describe the argument neutrally, and behavior must stay exactly the same.

Right now checkWinner, checkGoals and checkCards each take a TeamInfoMatch called `home`. checkWinner returns whether this.winner differs from the argument's winner. checkGoals returns TeamUpdatedScore when this side has fewer goals, TeamUpdatedScoreRoolback when it has more, and 0 when they are equal. checkCards judges yellow and red separately and ORs the matching update or rollback bits. Nothing in these bodies depends on the argument being the home team; it is simply the second snapshot. So the name `home` is the whole problem. It suggests a home-versus-away comparison when the methods really compare one state of a team with another.

I'll rename the parameter to `other` in all three methods and change the Javadoc wording from "in home" to "in other" so the comments match. A parameter rename in Java doesn't touch call sites, since arguments are positional, so nothing else needs changing. Renaming the methods or the constants (including the oddly spelled TeamUpdatedScoreRoolback) is a separate concern that would ripple to callers, so I'll leave those alone. Tests need no new coverage, because behavior is identical. Any existing tests pinning the equal-goals result of 0 and the combined yellow-and-red rollback bits should still pass unchanged.